Deleting a comment on a topic can remove the wrong one. If I open the delete prompt on one of my comments and choose "no", then confirm deleting a different comment, the first comment goes instead of the one I picked. The chat reply detail list seems to have the same problem. Every delete confirmation should act on the comment it was opened for, and a cancelled delete should have no effect on later ones. Removing the wrong thing is data loss, so this matters.

In SubjectReplyAdapter the click on "del" builds a CustomPromptDialog only when customPromptDialog is null, and keeps it for later clicks. Its callback starts a ProjectReplyDelThread using subjectReplyList.get(position) and the position from the row where the dialog was first built. Every later delete prompt reuses that dialog, so confirming it deletes the first row that was ever prompted. A cancelled prompt is the easy way to hit this: nothing is deleted, the cached dialog survives, and the next confirm removes the wrong reply. ChatReplayDetailAdapter has the same null check, so it gets the same fix.

The simplest fix is to drop the null check and build a new dialog on each click, so the callback always uses the current row. I could keep one dialog and pass it the target position, but CustomPromptDialog takes its callback only in the constructor, as far as these adapters use it, so that would mean changing the dialog class. A small dialog built per click costs little. The field can stay, since show and setMsg still go through it. Whether anything else relies on that cached instance still needs a check.

The test should pin down the real case. I post a third reply so there are enough rows, and I keep the check that the delete area on the non-deletable row opens no popup, now on row 2. Then I open the delete prompt on row 0 and answer dialog_N, and open it on row 1 and answer dialog_P. The list must drop to two replies and read "[又写错了, 都看过了！]". A last confirmed delete on row 0 should leave "[都看过了！]". A small deleteRow helper holds the click, popup and dialog steps.